When fetching the customer's existing address fails, updateCustomerAddress still goes on and updates the address using whatever partial data was gathered before the failure. It should stop and return the error result instead, so a failed lookup never leads to a partial or wrong address update.

Right now the method that calls prepareAndInvokeMashup with CUSTOMER_GET_ADDRESS_MASHUP catches any Exception. It stores the exception in the SCUI context under "SCUI_EXCEPTION_ATTR", prints the stack trace, and then returns normally. The existing comment says this outright: updateCustomerAddress carries on with whatever was collected before the failure. So a failed read still leads into an update built on incomplete state. I want to keep recording the exception in the UI context, since the error page probably reads that attribute, and then rethrow it. The method's signature probably doesn't declare checked exceptions, so I rethrow RuntimeExceptions as they are and wrap anything else in a new RuntimeException.

I'm not removing the try/catch, because then the context attribute would no longer be set. I also still need to check how updateCustomerAddress and the action framework turn an escaped RuntimeException into the error result. I'll rewrite the comment to match the new behaviour. A test should make the mashup throw and then check two things: the update mashup is never called, and the exception is still stored in the UI context.